The glucose receive screen still calls the shared application state by its older member names: its logging call, the glucose unit setting getter, the main database handle and the current timestamp helper. Those names are being unified across the app, and the receiver that opens the databases now stores the main database under the new name only. Until this screen uses the same names, it will not build against the shared state, or it will write meter readings to a database that is never opened. Readings must still be converted, stored and logged exactly as before.

This activity reads a meter over HID, turns each record into a glucose value, and saves an SMBG record plus a meter-sequence record. It gets everything shared from AppState: it calls AppState.log for diagnostics, AppState.getGlucoseUnit to choose mg/dL or conversion, AppState.db as the database for deleteBySyncKey, insertRecord and replaceRecord, and AppState.currentSysDatetime to stamp the entry time on both records.

AppState is moving to one set of names, and the other classes being updated alongside this one use logError, getGlucoseUnitKbn, mainDb and currentTimestamp. The scan receiver now puts the writable main database from its SubOpenHelper into AppState.mainDb. If this activity kept using AppState.db, it would probably fail to compile once the old member is gone. If some old field were still around, nothing would probably assign it, so the save loop would get null when it deletes or inserts. The fix is to point every call site here at the unified members. This is a rename only: no argument, condition or call order changes.

I am not keeping forwarding aliases in AppState for the old names. Two names for one database handle is how this kind of split happens in the first place, and the other screens are switching over to the single names too. Every log call here becomes logError, even the plain trace lines such as "startExec", "GluReceive:onResume!!" and the app_exec_flg messages. That follows the unified API, which has just this one logging entry point. The message strings stay exactly as they are, so anything that reads these logs is unaffected.

The unit check needs the most care. The only thing changing is which getter supplies the setting. The branch stays the same: a value of 0 keeps the raw reading as the glucose value, and any other value divides by 18 and rounds half-up to one decimal. That only holds if getGlucoseUnitKbn returns the same coding as the old getter, and I still need to confirm it in AppState. The same applies to currentTimestamp, whose format has to match what setEntDatetime and setSysEntDatetime stored before. Otherwise older and newer rows would sort or compare inconsistently.

In the save loop, the rule about the meter row stays as it is. Only the first record for a meter with no stored sequence number (i == 0 and dbSeqNo == -1) inserts. Every later record replaces the row, so it ends up holding the last sequence number. Both branches must now get mainDb. Leaving one on the old handle would split meter state across two databases. I also need to search the rest of this file and any other HID meter activities for leftover uses of the old names. The timezone lookup, list refresh and onResume error paths all log and must be included.

To verify, the project should compile with no remaining references to the old AppState members. A receive test with a stubbed HID source should check three things. With unit setting 0, the stored glucose equals the raw value; with a non-zero setting, it is raw/18 rounded half-up to one decimal. The SMBG rows and the single meter row land in the same database that the receiver opened as mainDb, with the meter row holding the last record's sequence number. Both entry timestamps are filled in.